The network-availability check now lives in the `net` package as `NetUtils`, but `DirFullFragment` still uses the older `util.NetworkUtils`. It should use the `net` helper like the other fragments being migrated, so there is one source of truth for connectivity checks.

DirFullFragment imports com.netease.vopen.util.NetworkUtils and calls NetworkUtils.isNetworkAvailable(VopenApp.appContext) in the non-downloaded branch. The result decides whether videos is filled from db.getVideoList() when connected, or falls into the else path otherwise. Other screens are moving the same call to com.netease.vopen.net.NetUtils: CourseDownloadedFrag, MinitesVideoFragment, LivePlayerFragment, PlayerFragment and PayVideoActivity. This fragment has to follow so the whole project uses one helper, and so the old class can probably be retired once nothing references it.

The fix is only an import swap plus renaming the call site. The method name and the argument, VopenApp.appContext, stay the same. I assume NetUtils.isNetworkAvailable(Context) returns the same boolean as before; that is worth confirming. It matters most for the offline case, because that is what routes to the else branch. A simple test with connectivity off and on should show the same branch chosen as today.